The loop in PRODUCTDS that finds, among comma-separated connection IDs, the one whose "from" object matches the parent ID uses local names that describe the query plumbing rather than what is fetched. Rename them for readability, keeping behaviour identical.

Right now the loop tokenizes sConnectionId on commas. For each conId it builds an MQL "print connection ... select from.id dump" command into mqlConnectionCmd and runs it through MqlUtil.mqlCommand with ev6sap.Ctx. It stores the result in sFromId and, when that equals sParentId, records conId in sFinalConnectionID. The name mqlConnectionCmd says it is an MQL command about a connection, but not what it asks for. The value it produces is the from-side object ID, so I'd name the pair fromIdCmd and fromId, which makes the intent readable at a glance.

This is a rename only. The command string, the equals comparison against sParentId and the assignment to sFinalConnectionID all stay as they are. Both variables are local to the loop body, so nothing else in the class needs touching. A test would only need to confirm that the same connection ID is still selected for a given parent. Any existing quirks stay as they are, such as the last match winning or output that carries extra whitespace failing the comparison.